Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view at an adapter position. The copies use different sizes, and only one waits for change animations to finish. I want one shared, consistent way to reach a list item, so that tests stop drifting apart.

Right now GalleryTest has a private static item(RecyclerView, int) that measures and lays the list out at 1000 by 1000 and then returns findViewHolderForAdapterPosition(position).itemView. HelperTest has a near copy at 500 by 1000. FilterTest has row(), which lays out at 2000 by 200 and idles the main looper for a second so the change animations from the last tap can end. In the copies that skip that wait, a lookup after a tap could probably return a view holder that is still animating. I'll move a single public static item() into the AppTestCase base class, which all these tests extend, and have it idle first and then lay out.

In GalleryTest this means deleting the private helper and the now-unused View import. The inherited item() should resolve at the existing call sites without any change. A 2000-wide layout is the widest of the sizes used so far, so positions the old helpers could reach should still be laid out, though the gallery's grid probably deserves a quick check. The gallery test should still pass through the shared helper.